The test suite only ever uses plain ASCII channel names, so nothing checks that the app copes with accented or other non-ASCII characters, which are common in real provider lists (for example Spanish channels). I want confidence that such a name survives everything it passes through: loading and refreshing the live list, storage and lookup by name, category lists, remembering and restoring the last channel, parental-lock PIN flows, catch-up and the EPG grid. The name should appear and match exactly everywhere, with no mangling.

The demo provider the tests run against has two Sports channels, "Sport One" and "Motor TV", with "Motor TV" on stream 202. The live TV tests choose it, check that reopening restores it as selected with the play icon visible and `/live/demo/demo123/202.ts` playing, and list the Sports channels after entering the PIN. Catch-up and EPG tests use the same channel because it is the Sports channel with an archive and the one locked by parental control. Every name involved is ASCII, so a charset problem in parsing, the database, settings or view lookups would go unnoticed.

Rather than add a new channel, I will rename "Motor TV" to "Motor TV España" in the demo data. The fixture source still needs a look to confirm where the name is defined and how it is encoded. Renaming keeps every count stable: five channels, "Sports  (2) ", "Sports ( 1 )" in catch-up and the Kids group with no archive. Adding a sixth channel would force a cascade of count edits that have nothing to do with the goal. The catch-up and EPG tests need the same rename, because the EPG restore goes through `setLastChannelName`.

The tests should pin down the exact round trip of the "ñ". After a daily refresh replaces the rows, `dao().getChannelByName("Motor TV España")` must still find the channel. `getLiveChannels` must contain it, both in catch-up and after a manual refresh in settings. Selection restore and the EPG grid must match it by its displayed text. The PIN-gated Sports list must equal exactly "Sport One" and "Motor TV España", in that order.